The enterprise certification screen no longer builds against the shared base library. It refers to the title bar text view, the status-view holder, the trimmed-text helper on edit fields, the view model's load-state stream, the toast helper and the stored-qualification getter under names or call forms that the library does not provide. The neighbouring personal-centre fragments are being brought in line with the library's actual API in the same pass. I want this screen to compile and behave as before: same title, same status views, same submitted fields, same success toast and refresh event.

Right now this fragment sets its title through `titleTitleTv` and keeps its status view in `statusViewOwner`, which it creates in `initData` and drives from `registerEvent`. It reads trimmed text through `trimEditText` as a property on each edit field and calls `viewModel.loadUiStateFlow()` as a function. It shows the success message with `ToastUtils.show` and reads the cached qualification JSON with `ConstantObj.qualification()`. Each of these names or call shapes probably does not match what the base library and the view model declare, so the file fails to compile.

The same mismatch runs through the other personal-centre fragments. Their title view is `titleBar_title_tv`, their status holder is assigned as `mStatusViewUtil`, and their `ConstantObj` accessors use the `get…` form, such as `getNickName` and `getHeadPhoto`. I take those as the library's real surface and align this file with them. I do not add compatibility aliases in the base class. Aliases would leave two names for the same field, `statusViewOwner` and `mStatusViewUtil`, and that would drift again.

The concrete edits follow. `titleTitleTv` becomes `titleBar_title_tv`. Every `statusViewOwner` use, both the assignment in `initData` and the five `LoadUiState` branches, becomes `mStatusViewUtil`. The status type is still constructed as `StatusViewOwner(requireActivity())`, as in `CancellationFragment` and `PersonalHomeFragment`. `trimEditText` becomes a call, `trimEditText()`, on all six fields in the `EditQualificationRequest` and on all six in the `QualificationResponse` posted to `refreshQualification`. `loadUiStateFlow` is read as a property. `ToastUtils.show` becomes `ToastUtils.showToast` with the same context and message arguments. `ConstantObj.qualification()` becomes `ConstantObj.getQualification()`.

Behaviour should not move. The request still maps enterprisename, enterpriseid, phone, address, bank and bankid from the same six fields, trimmed. The posted response keeps the two positional zeros between enterprisename and phone. The `repeatOnLifecycle`-style collection and the `when` over `LoadUiState` stay as they are, and so does the JSON fallback in `initViewModel`. One point to check is whether `trimEditText()` trims the same way the old property did. The comment above the request says the values are sent trimmed, so the function probably has to trim both ends. Another is whether `loadUiStateFlow` on the view model returns the same shared flow each time, not a fresh one. The old call form suggests it once built something. If the property is a getter that builds a new flow on each read, reading it once into `uiStateFlow` still gives one collector, so it is fine here.

Beyond this file, the other fragments in this module need the same renames. `PersonalHomeFragment`, `CancellationFragment` and `ProductShareFragment` are going through it together, and the import swaps for `configureRefreshLayout` and `openFragmentImagePicker` come along. I should search the module for any remaining `statusViewOwner`, `titleTitleTv`, `trimEditText` used without parentheses, and `ConstantObj` accessors without `get`, so the build is clean as a whole and not file by file.

For tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should pin down four things. Submitting with padded input sends trimmed values for all six fields. A successful `EditQualification` intent shows the `authenticationSucceeded` toast and posts a `QualificationResponse` whose fields equal the trimmed inputs. Each `LoadUiState` variant reaches the matching method on `mStatusViewUtil`. A malformed stored qualification JSON still takes the fallback path in `initViewModel` rather than crashing.